The live-room share flow in LiveForwardTools no longer lines up with the business service it calls, after that service's share-related signatures were updated. It still has to record the share message for the live room and, once reward, task and live IDs are present, report the lottery share success. The code must build again with no change in behaviour.

After a successful forward, the code calls businessService().triggerShareLiveRoomMsg with the live ID passed as the named argument liveNo. When rewardId, taskType and liveId are all non-empty, it posts onLiveLotteryShareSucceed on an 800 ms delay, passing liveId, rewardId, taskType and welfareType as named arguments. Named arguments depend on the parameter names in the declaration. The service declarations are changing in other files, probably in a way where those names differ or cannot be used as Kotlin named arguments, for example a Java-declared interface. So these call sites have to change.

Switching to positional arguments removes the dependency on parameter names. I prefer that to matching whatever new names the service uses, because the call then survives later renames. The cost is that order matters. I need to check that the service still declares onLiveLotteryShareSucceed as liveId, rewardId, taskType, welfareType. All four are strings, so a swapped order would still compile and would quietly send the wrong values. A test should capture the arguments passed to both service calls after a successful share and check each value is in the correct position.